The action classes that drive the main screen (logout, resending and confirming verification, returning Home, opening Settings) call helpers with unclear names for launching background work, checking blank strings, producing the unit result, and failing on a missing property. Without tracing each helper it is hard to tell what a branch does. These classes should use the standard Kotlin and kotlinx.coroutines APIs, with every branch behaving exactly as it does today. The sibling action classes need the same treatment so they stay consistent and readable.

Today MainActivityAction implements W2.a_2 and returns H2.o_2.a from invoke(). The kind field picks the branch. Kinds 0, 1, 2 and 4 start a task through g3.x_2.p(androidx.lifecycle.J_2.g(mainActivity), null, null, task, 3). Kind 2 first rejects a null or blank authError value through f3.g_2.j0. The default branch calls X2.j_2.i("appSettingsStore") and then throws null when the store is missing. None of these names say what they do. A reader has to infer from the call shapes that they mean a no-argument function interface, the unit value, a coroutine launch on the activity's lifecycle scope, a blank check, and an uninitialized-property failure.

The problem is readability rather than behaviour, so I want a one-to-one swap with no logic change. The class will implement Function0 and return Unit.INSTANCE. The launches will go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). The blank check becomes StringsKt.isBlank, and the missing-store failure becomes Intrinsics.throwUninitializedPropertyAccessException. The launch helper takes two nulls and a trailing 3, which is probably a mask meaning "use the defaults for context and start". I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults bridge, so the call reads the same as it would from Kotlin.

I considered keeping the existing helpers and only wrapping or renaming them locally. That would leave the same unclear types in every signature, and the other action classes would still differ. Going straight to the library types is the smaller and more honest change.

The edge cases are the ones the comments already describe, and they must hold. In kind 2, the null check still runs before the blank test, so a null or whitespace-only string sets vpnError to "Verification link is invalid. Request a new one." and starts no task. In the default branch, the throw still happens before the hint is cleared or the screen changes, and the trailing throw null stays as is. Kind 0 still builds ScreenToggleAction(mutableState, 4) and passes it into LogoutAction. Kind 3 still sets Screen.Home.

The same substitution applies to SignInAction, AuthFlowAction and MainActivityAction2. In SignInAction, f3.g_2.y0 becomes StringsKt.trim before the emptiness test. In AuthFlowAction, the unused local read of AuthValidator.pattern and its import can go. MainActivityAction2's launches follow the same pattern. Wherever these actions are built and handed to UI code that currently expects W2.a_2, the parameter types probably need to change to Function0. I still need to check those call sites, and any other implementers of W2.a_2, before relying on the swap.

A test should cover each kind. Kinds 0, 1, 2 and 4 should each launch exactly one task of the expected class on the activity's lifecycle scope. Kind 2 with null, empty or whitespace-only authError should set the invalid-link message and launch nothing. Kind 3 should set Screen.Home. The default kind with a missing appSettingsStore should throw, leaving the screen state and hint untouched. Every path that returns should return Unit.INSTANCE.